On Android 9 (API 28) and newer, the process-name methods in Params60Util fetch the process name and then drop it, so the `/sdcard/pid_*.txt` files are never updated. Older devices do get those files written.

Two further problems affect every write method. The file writers are never closed, so the text may never reach disk. The year values come from the week-based year rather than the calendar year, which gives the wrong year for dates near New Year.

Wanted: newer devices write the same content as older ones, every write is actually persisted, and the year is the calendar year.

Each process method in Params60Util branches on `Build.VERSION.SDK_INT >= 28`:

- On 28 and up it calls `Application.getProcessName()` and throws the result away. The comment at the top of `writeProcessCmdLog` says as much: on 28 and up the result is unused and nothing is written.
- Below 28 it reads the name from /proc. It then writes the name plus a numeric suffix to a `/sdcard/pid_N.txt` file, but only if that file already exists. The number is 974, 1217, 8897 or 3265, depending on the method.

The outcome is odd. The devices that can get the name cheaply are exactly the ones that record nothing. I want the 28+ branch to follow the same rule as the old branch: same path, same existence check, same suffix, same swallow-and-print handling of `IOException`.

The second problem is shared by every method that writes. Each one builds a `FileWriter`, calls `append`, and stops. `FileWriter` buffers through its encoder, so without a `close` (or flush) the appended text can stay in memory and the file is left truncated to empty. This also means the older branch's writes are unreliable today. I'll close each writer right after appending. This applies to the density, time and year methods as well as the process ones.

The third problem is in the year methods: `writeYearStartTag`, `writeYearBaseLog`, `writeYearBaseFile`, `writeYearOffsetLog`, `writeBirthYearLog` and `writeYearStartLog`. They format the date with "YYYY". In SimpleDateFormat that pattern means the week year, not the calendar year. For a few days around New Year the two can differ, so the subtracted value is off by one. The comments describe the value as a calendar year (for 2000 they give -6455, 1215 and so on), so "yyyy" is clearly what is meant.

On approach, I could pull the repeated check-then-write pattern into one shared routine, since the class is mostly copies of it. But sibling classes such as Params53Util, Callback21Sibling and Deployment13ListItems carry the same pattern and need the same three fixes. I'd rather keep each method's shape and make the same local edits everywhere, so the classes stay easy to compare. The API 28+ branch can simply repeat the write block from the lower branch, keyed to that method's own file and suffix.

Some behaviour stays as it is:

- The existence check still gates every write. Nothing new gets created on /sdcard, and a missing file means a silent no-op on both branches.
- `FileWriter(File)` still truncates, so each call replaces the file's contents rather than appending to earlier runs. The inline comments rely on that.
- All year methods share the relative "birth" file, so the last one called still wins.

The top comment in `writeProcessCmdLog` has to lose its "nothing is written" claim. The same stale wording in the sibling classes has to go as well.

Tests should pin down four things:

- On API 28 or higher, with `/sdcard/pid_974.txt` present, `writeProcessCmdLog` leaves exactly the process name followed by "974". The same holds for the 1217, 8897 and 3265 methods.
- With the file absent, nothing is created.
- For the density, time and year writers, reading the file back right after the call returns the full expected string, which shows the close took effect.
- For a year method run on a date in the last days of December or the first days of January, the written year uses the calendar year. A date where the week year and calendar year differ is the case that catches any regression to "YYYY".